The navigation route content still handles the Compose composer through an unclear placeholder type, R.o_2, in its helpers and in invoke. Before handing it to the loan screens (STP and EMI), it has to cast it to another type, runtime.Composer. Neighbouring screen code is moving to the standard androidx.compose.runtime.Composer. This file should use that same type throughout, so the composer passes through without casting. Each route should then render and remember its back, menu and details actions exactly as it does today.

Today invoke casts composerArg to R.o_2 and threads that value into four private helpers: viewModel, rememberBack, rememberNavActions and rememberDetailsRoute. Each helper declares its composer parameter as R.o_2. Yet the bodies already call startReplaceGroup, changedInstance and rememberedValue, which are the names of the Compose Composer API. In the companion ScreenContents code, R.o_2 exposes short names such as Y, N, i, j0 and q. So this file's declared type and the calls made on it do not agree. The STP and EMI branches then add a second cast, (runtime.Composer) composer, just to satisfy LoanUiHelpers.stpCalculatorScreen and emiCalculatorScreen.

The root of this is that one runtime object is known under three type names here: R.o_2, runtime.Composer and Composer. The other files in this change converge on androidx.compose.runtime.Composer. ScreenLambda's restart callback now casts to Composer for stpCalculatorScreen. ComposableWrapper drops its runtime.Composer cast for emiCalculatorContent. ScreenContents declares Composer and swaps the short calls for the named ones. That strongly suggests LoanUiHelpers now takes androidx Composer, and I still need to confirm its signatures. If it does, the casts in this file become redundant, and the R.o_2 declarations are the only thing out of step.

One option is to leave R.o_2 and keep the casts, but that keeps a dependency on the unclear type. Another is to cast only at the LoanUiHelpers call sites, which is the current pattern. I prefer to change the declared type once, in invoke and in the four helper signatures, and let it flow. Then every call inside the helpers resolves against the real Composer API, and both LoanUiHelpers calls receive composer directly. The casts disappear because the static type already matches, not because they are hidden.

The behaviour has to stay identical. The remember groups keep their keys: 5004770 in rememberBack, and -1633490746 in rememberNavActions and rememberDetailsRoute. They are still invalidated by changedInstance on navController, or on context and navController. The viewModel helper passes composer to H1.a_2.a to look up the ViewModelStoreOwner. I need to check that this accessor accepts a Composer. If the owner is null, viewModel must still throw IllegalStateException with the same message. Every other branch of invoke that passes composer onward also needs a look, to make sure its callee accepts Composer and not R.o_2. The file also needs the androidx.compose.runtime.Composer import if it does not already have one.

Beyond this file, anything that still calls these helpers or casts to R.o_2 around the same screens has to move in step. That includes the remaining ScreenLambda cases and the other kinds in ComposableWrapper and ScreenContents. Otherwise one side passes a Composer where the other still expects R.o_2. The LoanUiHelpers declarations are the anchor, and the call sites here should compile against them without any cast.

For tests, compiling cleanly is the first check, with no leftover casts to R.o_2 or runtime.Composer in this class. A Compose UI test should open the STP and EMI routes and confirm that back, menu and details each trigger the expected navigation. It should also confirm that recomposing with the same navController reuses the remembered lambdas rather than rebuilding them. A test without a LocalViewModelStoreOwner should still see the IllegalStateException.